The wealth-level progress feature in the live room is built around the name "FensaRia": the API interface, its fetch method, the progress message and data beans, the repository method and the room fragment all carry it. The name does not say what the feature is, which makes the code hard to read and search, even though the endpoint and log lines already speak of the wealth level. We want the feature's types and methods named for what they are, the wealth level, with no change in behaviour, so that future work on this area is easier to follow.

The repository implementation takes a `FensaRiaApi`. It fetches progress through `fetchFensaRiaProgress`, which targets `member/v1/wealth_level/progress`, and exposes that as `getFensaRiaProgress` returning `FensaRiaProgressData`. It also turns WEALTH_LEVEL_UPDATE control messages into `FensaRiaProgressMsg`. The log text already says WEALTH_LEVEL_UPDATE and the fragment's doc comment says 财富等级 (wealth level). Only the identifiers use the opaque name, and that mismatch is what I want to remove.

I will do a pure rename: FensaRia becomes WealthLevel throughout. That covers the API interface and its fetch method, the response type, the message bean, the data class, the `LevelEffectRepo` method, the view model's handler and fetch helpers, and the fragment class with its private handlers and TAG. I keep every method's logic as it is. That includes `calculatePercent`, the `await(true, false)` call, the fall-back comment for display_time, and the bubble handling. I leave the `fensaria` package name of the data class alone for now, and the same goes for the view-binding class `RoomFensaRiaProgressBinding` and the `fensaRiaProgress` view id. Renaming those would mean touching layout XML and resource ids, which widens the change and could clash with other users of that layout. A full package move can come later on its own.

The rename has to be done everywhere at once. The interface, the implementation, the view model and the fragment must all agree, or the build breaks. The retrofit interface's annotations and query names stay exactly the same, so the request on the wire is unchanged. One thing still needs a look: anything that refers to these classes by name outside Kotlin references. That means DI modules that construct the API or repo, any manifest or navigation entries for the fragment, proguard keep rules, and reflection-based JSON parsing of the response bean. The TAG value changes with the class name, so the log tag will read differently. Anyone filtering logs by the old tag should know that.

The risky cases are serialization and the tags taken from the class names. The response bean's field names such as `current_score` and `level_score` must stay as they are, because only the class names change. If the fragment is added by a string tag or class name somewhere, that lookup needs updating too.

Testing should pin down that behaviour is identical. A repo test with a mocked `WealthLevelApi` should check that `getWealthLevelProgress` returns null when the response data is null. It should also check that it computes the same progress percentage and passes bubble fields only when bubble_show is positive. A control-message test should confirm that a WEALTH_LEVEL_UPDATE payload still yields a `WealthLevelProgressMsg` with `isLevelUpdate` true when the flag is 1.